Several listener classes used by the teams screen have names that say nothing about their purpose: a "second" linear layout visibility listener, a sort click listener numbered "2", and an item click listener numbered "2". Anyone reading TeamsFragment cannot tell what these classes do without opening them. The classes should carry descriptive names, and their field and parameter names should be accurate. Behaviour must not change.

TeamsFragment wires ratingBox to SecondLinearLayoutVisibilityListener, which shows ratingLayout while the box is checked and sets it to GONE otherwise. It builds the sort dialog's positive button with SortOrderClickListener2. That class reads the checked direction radio button to pick "ASC" or "DESC", looks up a SortOption by the checked id of the other radio group, and writes the direction onto that option. Its fields are called pools and poolGroup even though they hold sort options. The names seem left over from copying other classes and mislead the reader. I am renaming the classes to RatingLayoutVisibilityListener and TeamSortClickListener, renaming the fields to options and optionGroup, and renaming TeamItemClickListener2 to LinkItemClickListener, since it just opens the clicked item's value.

This is a pure rename, so I am not touching logic. One example: the direction is still mutated on the shared SortOption object in the list. In TeamsFragment only the import and two constructor calls need updating. Other call sites of LinkItemClickListener, probably in MainActivity, still need a check so the build compiles. No new test is needed beyond confirming that the existing sort dialog and the rating checkbox behave exactly as before.